In FloatingWindowService, onMoveClick copies its values into needless locals before building the note. The same kind of clutter shows up elsewhere: capitalised local names, misleading variable names, raw iterators. We want readable code here, with behaviour that stays exactly as it is now.

Today onMoveClick formats the item's timestamp into formattedDate. It then copies that into noteTitle, copies item.getContent() into noteContentText, and passes those to the NoteEntry constructor along with item.getTimestamp() and item.isLocked(). The extra locals add nothing: each is assigned once and read once. I'll assign the formatted date straight to noteTitle and pass item.getContent() inline. The title still comes from the item's own time with the same "dd MMMM, yyyy | hh:mm a" pattern, and the existing comment about keeping the original time and lock state stays true.

This is purely a cleanup, so it must not alter anything observable. The insert-before-delete ordering inside the executor stays untouched. The sibling cleanups follow the same spirit: renaming nowMillis to timestamp, Format to format, time to id, and typing the iterator. A test can pin this down by moving a locked item with a known timestamp. It should assert that the resulting note's title, content, timestamp and lock flag match the item.